Reader events carry the paging settings, but nothing on them says directly which swipe direction should turn a page. Code that handles swipe gestures has to work out the axis from the paging flags on its own. Swipe handlers need a clear, explicit indication of whether horizontal or vertical swipes turn pages, so the gesture behaviour matches the chosen paging mode.

ReaderEvent already stores horizontalPaging, and its constructor receives a scrollPaging value. Consumers that handle swipe gestures therefore have to reinterpret these paging flags to decide which axis turns the page. I want two final booleans, horizontalSwipe and verticalSwipe, set in the constructor. horizontalSwipe takes the value of horizontalPaging and verticalSwipe takes the value of scrollPaging. I am not adding new constructor parameters. Deriving the fields from values the constructor already receives means every existing call site keeps compiling, and the fields can never disagree with the paging settings.

Both fields are independent copies. If both paging flags are true or both are false, both swipe fields follow the same way, so I still need to check how the gesture code treats either case. The swipe handlers in the other files should read these fields instead of the raw paging flags. A test should construct events with each combination of horizontalPaging and scrollPaging and assert that horizontalSwipe and verticalSwipe match them exactly.